Two quartic helpers misbehave. The quartic solver returns no roots for x^4-3x^2+1 = (x^2-x-1)(x^2+x-1), which has four real roots, the golden-ratio values. I want the solver to return all four. I also want the canonical-form helper to keep a term with a power above four, so x^5+2x^2-3=0 comes out as +x^5+2x^2-3=0. Both behaviours should be covered by tests.

In solveQuartic, m is computed as 2u - p3. For x^4-3x^2+1 it should be exactly zero, but floating-point rounding leaves it slightly below zero. The branch for m < 0 was meant to let values within rounding of zero through and treat them as zero. Its inner test, !(m > 1.0e-10), can never be false when m is negative, so every negative m returns null. I am changing the threshold to -1.0e-10. A value within rounding below zero then becomes zero, and a clearly negative m still means there are no real roots. I am keeping the tolerance rather than dropping the check, because a large negative m really does mean no real roots.

In this test class I am adding one test. It checks that solveQuartic(1, 0, -3, 0, 1) returns {-φ, 1-φ, φ-1, φ} in sorted order, within 1e-9. It also checks that toCanonicalForm keeps +x^5 for "x^5+2x^2-3=0". I have not yet looked at how toCanonicalForm treats powers, so that assertion may need a fix there too. The test needs imports for Calculations, Solvers and assertArrayEquals.